On the "more attention" screen, which lists followed and not-followed companies, the caller that opened it gets no signal when the user follows or unfollows a company. The previous screen therefore keeps showing stale follow state after the user comes back. Tapping a company's avatar should also reliably open the homepage of the company at that row. When any follow or unfollow happens, the screen should report a change back to the caller so it can refresh.

Today, tapping `iv_attention_img` reads the homepage URL through `attentionAdapter.getData().get(position)` or `unattentionAdapter.getData().get(position)`. The follow and unfollow taps on `ll_attentionmore_attment` work through `attentionListBeen` and `unattentionListBeen` directly. Those handlers probably move items between the two lists as the UI changes. I'll have the avatar tap read from the same lists, so both actions on a row resolve to the same item. Whether each adapter still holds the same list reference after every change needs a look. `requestAttention` and `requestCancelAttention` fire the network call and ignore the result, because the UI has already changed. Nothing tells the launching activity that follow state moved.

The simplest fix is to call `setResult(321)` inside both request methods, since every follow or unfollow goes through one of them. I could instead set a result only on a successful callback, but the screen already treats the change as done locally. Reporting it right away keeps the caller consistent with what the user saw. Setting the result more than once is harmless. The caller must start this activity for a result and refresh its own view when it sees code 321. That side still needs to be checked or written. A test should check three things. A follow and an unfollow each end with result 321. Leaving with no action does not. An avatar tap opens the homepage URL of the item at that position.